The settings screen can show the factory loan terms that loadFabrica reads: form, rate, frequency, term, late fee. There is no way to store edited terms, so changes are lost. Saving them should persist, so new loans start from the operator's terms.

SettingsRepository has loadFabrica, which falls back to defaultConfig when reading fails. There is no matching write path, so the settings screen's edited LoanDraft has nowhere to go. I am adding a suspend saveFabrica that builds a string of "key=value" pairs joined by ';' and enqueues it through serviceSource.synqEnqueue under "prestamo.fabrica". A separate storage shape would drift from what the loader parses. The keys are forma, tasa, tipoTasa, frecuencia, plazo, libres, feriados, moraTipo, moraValor, moraGracia and moraTope. Enums go in by name, and frequency by key(), or empty when it is null. The skip days become a comma list of DayOfWeek names.

Values containing ';' or '=' would corrupt the pairs. That is probably harmless for numeric text, but I should still check it. The cast of each skip day to DayOfWeek assumes that element type. The screen needs a method reference for saveFabrica to call it. A test should round-trip a draft through saveFabrica and loadFabrica, including a null frequency and empty skip days.